Two provider statistics screens show blank or wrong data. In the monthly report list, each row's month label and count stay empty, so providers see no "year, month" label or visit count per row. In the appointment statistics screen, the totals never appear, because the data is handed to the layout through the wrong binding variable. Providers need each report row to show the selected year with the row's month and its count. They also need the appointment screen to show the organization's appointments for the last month and the share that were visited. Both paths want UI test coverage.

The generated binding for the report-count row item maps only the root LinearLayout. Its executeBindings reads mYear and mVisitCount but writes them nowhere. The row therefore renders no month label and no count. The month label should come from the visit_count_month_prefix string, formatted with the selected year and the row's month, with the count beside it. I plan to map the two TextViews as bindings 1 and 2 and set them through TextViewBindingAdapter on the matching dirty flags. A null year becomes empty text, a null row gives month 0 and count "0", so nothing throws before the data arrives.

AppointmentStatisticalAnalysisFragment calls binding.setStatData(statData). That setter only stores mStatData, an extra @Bindable field, and never marks anything dirty. The layout probably reads its values from the appointment stat data variable that setAppointmentStatData drives, so the totals never refresh. Keeping the stray field would mean two ways to set the same data. I'd rather delete setStatData and mStatData from both the abstract binding and the Impl, and point the fragment at setAppointmentStatData. That also makes any other caller fail at compile time, not silently.

For the tests, the existing month-report test in AreaNIncomeTest only checks the "2" and "1" counts. Those digits could come from other text on the screen, not from the row, so I want it to also wait for the formatted month label built from LocalDateTime.now(). That proves this month's row label actually renders. It assumes the selected year defaults to the current year and that "1" is both the yearly and this month's count, which the seeded data suggests.

For appointments, a new j107 test adds the statistics menu "5003_6". It seeds two appointments for org-1001 dated now, one with status "4" (waiting) and one with "5" (visited). It opens the first section, waits for AppointmentStatisticalAnalysisFragment, and checks two things. The first is the stat_total_rate text at "50.0". The second is that some text on the screen reads "2". The datetime is cut to minutes with a space in place of the "T", which I expect matches what the backend store wants for schedultFullDateTime, but that needs a look. The test also needs an import for AppointmentStatisticalAnalysisFragment.